The DatabaseManager call that every caller uses to give back the database after openDatabase is named endTransaction. It reads as if it ends a SQL transaction, and it sits right next to real database.endTransaction() calls. It should carry a name that matches what it does.

Throughout this class and many others, each DatabaseManager.getInstance().openDatabase(key) is matched by DatabaseManager.getInstance().endTransaction(). Here it follows the DELETE on temperature_record and the batch insert. From how it is paired, it probably releases the handle that openDatabase handed out rather than ending any transaction. I still need to confirm that in DatabaseManager. The name is risky. In AppDatabase and MessageDatabase, the database's own endTransaction() and the manager's endTransaction() appear one after the other, so a reader could easily drop one, thinking it a duplicate. Leaving the old name and adding a comment would not fix that confusion.

I am renaming the manager method to closeDatabase, which pairs with openDatabase, and updating every caller in the same pass. That includes this task's two call sites, the static release helpers, SyncTask, TeacherDataStore, AppKeyFetchTask and others. Behaviour should stay identical because only the name moves. Removing the old name means any missed caller fails to compile instead of lingering. The check is a clean build. A test should also confirm that an open followed by closeDatabase still leaves the manager's open count balanced.